The endian helpers in EndianLibrary don't actually swap anything. One int-to-int conversion returns its input unchanged, and convertLittleEndianToBigEndianAndGetByteArray returns the bytes in plain big-endian order. Callers need these conversions to really reverse the byte order of an int, or the values they exchange come out wrong.

A fresh ByteBuffer is big-endian, so putInt writes the big-endian bytes. In the int conversion, the code then sets BIG_ENDIAN again, rewinds and calls getInt, which reads the same bytes back the same way. That is an identity. In convertLittleEndianToBigEndianAndGetByteArray, order(LITTLE_ENDIAN) comes after putInt, and order only affects later reads and writes. So array() still holds the big-endian layout. For 258 that is {0, 0, 1, 2} instead of {2, 1, 0, 0}.

I'll keep the ByteBuffer style rather than switching to Integer.reverseBytes, and just fix when the order is applied. In the int method, I write with the default big-endian order, switch to LITTLE_ENDIAN, and read back, which swaps the bytes. In the array method, I set LITTLE_ENDIAN before putInt. Because the swap is symmetric, both int directions should map 0x01020304 to 0x04030201, and the test should assert exactly that for both.

The existing test named endianConversionsUseBigEndian pins the old non-swapping behaviour. It needs renaming, and its array expectation changes to {2, 1, 0, 0}. The assertion that convertBigEndianToLittleEndianAndGetInt({0, 0, 1, 2}) returns 258 still holds. Any callers that relied on the old unswapped results still need a look.